The course detail screen has naming that misleads readers. The 8010 response handler is called addSportPlanToUserJsonToModel, but all it does is parse study details. Several parameters are misspelled or in snake_case: tittle, sepcilId and task_id. Rename these so the code says what it does, and keep behaviour identical. The sibling topic-detail screen and the home fragment have the same kind of naming problems and should get the same cleanup.

In MdStudyDetailsActivity, onSuccess routes the 8010 result to a method named addSportPlanToUserJsonToModel. The name looks left over from a sport-plan feature, because the method dismisses the dialog and parses the course detail result. The 8012 case already goes to getPlanDetailInfo, so a name in the same get…Info style fits. I'll call it getStudyDetailInfo. I also need to look for any other callers of the old name before I rename it. initView takes a parameter spelled tittle, and it ignores it anyway because it passes the literal "课程详情" to super. requestStudyListPlayUrlApi takes task_id and sepcilId. I'll rename them to taskId and specialId. The map keys "special_id" and "task_id" stay exactly as they are, since those are wire names the server expects.

MdStudyDetailsMoreActivity has the same handler and the tittle and task_id spellings, so I'll apply the matching renames there. In HomeFragment, detaileaddress becomes detailAddress and typeModelModel becomes categoryModel. These are all local renames with no logic change. The risk is limited to missing a reference or touching a string literal by accident. The initView override has to keep its signature, and only the parameter name changes. No behavioural test is needed. Still, a check should confirm that the 8010 response still populates the detail view, and that the play-URL request still sends special_id, task_id and uid with the same values.